The complaint screen still talks to the server through the old order API class and the old request subscriber. The rest of the order screens are moving onto the shared API services entry point, which sends the saved session token with every call, and onto the result-based subscriber. Until this screen follows, it stays tied to code being retired, and its complaint requests may go out without the session token. The complaint screen should load reasons and submit complaints the same way as the other order screens, with unchanged behaviour.

ComplaintViewModel makes two calls today. loadComplaints asks cyyOrderApi for the complaint list with the argument 5 and handles the result with a RequestSubscriber typed on Result<ComplaintsListBean>, without a loading indicator. The submit path runs only when orderDetails is not null. It calls complants with the member, id, number, service type, the comma-terminated selectedIds and 2, and it uses a RequestSubscriber with the indicator on. The order cancel and order details view models are being pointed at the nested OrderApi inside ApiServices and at ResultSubscriber, so this screen is one of the holdouts. ApiServices builds its client with an interceptor that adds the token header whenever a token is stored.

I'm keeping this a swap of imports and type names and not reworking the calls. The arguments, the generic types, the show-loading flags and the onSuccess bodies all stay the same. Only the API source and the subscriber class change. I'll need to check that ApiServices.OrderApi declares getComplaints(int) and complants with the same parameter order and return types. I'm assuming ResultSubscriber takes the same (view, boolean) constructor and has the same onSuccess hook as RequestSubscriber, which its use in OrderDetailsViewModel suggests, but I should confirm any error callbacks this class overrides. Once no callers are left, the old cyyOrderApi probably goes away.

A test should check that loading hits the complaint-list endpoint with 5 and fills the list, and that submitting sends the ids with the trailing comma and the type 2. It should also confirm that nothing is sent when orderDetails is null, and that the token header is attached when a token is stored.